On a match detail page, coming back from the cart after the server has become unreachable makes the page's reload fail. Tapping another pick after that crashes the screen instead of taking the pick. The page should stay open and keep accepting selections even when the reload did not succeed.

When an odd is tapped, the selection handler sets the new select_status on adapterDatas. It then calls betWorldCupRVAdapter.notifyDataSetChanged() without checking anything first. After that it calls getSelectedContestDatas and calculateBetNumbers. A second path works the same way: it rebuilds adapterDatas through a temp list and then notifies the adapter. The adapter is probably created only once the reload succeeds, and resuming from the cart rebuilds the page. So when that reload fails, betWorldCupRVAdapter is likely null, and the next tap throws on the notify call.

I'll guard both notify calls with a null check instead of trying to rebuild the adapter on a failed load. The data changes and the recount still happen, so the selection state stays consistent. Only the list refresh is skipped, and a later successful load draws the list again anyway. The test should point the base URL at an unreachable address, then pause and resume from the cart, tap "Under 2.5", and assert that the activity is not finishing.